The adapters for scenario and old-smart lists use different names for the same callbacks. One calls the menu action onMenuClick, another calls the item tap onClick and the menu action onTransform. Callers have to remember which name each adapter uses. Give the per-item menu action and the tap action one consistent name across these adapters so the call sites read the same way.

In ScenarioOldFragment, both adapters are built with an onMenuClick lambda. For a default scenario, the lambda opens the existing scenario for editing when one is set up, and otherwise asks for setup. In the second list it calls createScenarioHelper.updateScenario. FragmentOldSmart builds OldSmartAdapter with onClick and onTransform. Its onClick returns early for OldSmartUIItem.Scenario and otherwise calls startTransformToNewSmart, and onTransform always calls startTransformToNewSmart. The behaviour is fine. The problem is that the parameter names drift from adapter to adapter, so each call site has to be checked against its constructor.

I'm renaming at the constructor level rather than adding aliases, so there is one name to learn: onMenu for the menu or transform action, and onItemClick for a tap. Since these are named arguments, every adapter constructor has to be renamed along with every caller, or the build breaks. I still need to look at the adapter classes and search for any other construction sites. The lambda bodies stay exactly as they are, including the early return for Scenario items and the labelled return. A test, or a manual check, should confirm that tapping a scenario card still does nothing and that the menu still converts items, edits an already set-up scenario, or asks for setup.